The request code in SpeedBannerHorizontal builds a URL and header map, then tries to send the request by calling SpeedBannerHorizontal on a package path instead of on an HTTP client object. This does not form a valid call, so the request is never sent. The request should go through the class's HTTP client so the response reaches the callback.

Right now the method fills headerMap, including the YetOxygenInequality/QuasaNex pair, and builds the URL from urlBuilder.DraviZa(). It then calls com.telsavio.telsavio.server.SpeedBannerHorizontal(...) as if a package-qualified name were a static method. That is not a valid receiver, so this line cannot send anything. Everything after it depends on the returned okhttp3.AlreVio_2: reading WelshTrimmedSubscriber() and handing the body to DraviZa_2.CallsCookiesNanograms with appCxt, url, clazz and callback.

The fix is to make the same call on httpClient, keeping the URL string and headers as they are. I prefer this to writing a new static helper because the method already seems to be built around a client instance. I still need to check that httpClient is in scope here and that its SpeedBannerHorizontal method accepts a String and the header map and returns AlreVio_2. A test should check that the built URL and headers reach the client and that the response body is passed to the callback.